When a paywall load does not succeed, the manager keeps the paywall name from the last successful load, so events for the failed load carry the wrong paywall name. Events should use an empty name whenever the current load did not succeed. Separately, the already-entitled path sends its go-back navigation from a background coroutine, and that navigation should happen on the main thread.

Right now, after the loader runs, I only assign `paywallEntityAndContent` when the result is a `PaywallLoaderResult.Success`. Any other result leaves the field as it was. A failure that follows an earlier success therefore hands the old entity to `setupWebView` and to the delegate, and events report a paywall that was never loaded this time. The field's comment says events fall back to an empty name while it is null. That only works if the field is reset on every load, so I assign the safe-cast result directly: a Success gives its entity and anything else gives null. I am not clearing the field somewhere else, such as at the start of the load, because this assignment already sits after the loader and before `setupWebView`, where the ordering comment says it belongs. I will also update the field's doc comment to say the value comes from each load's result and is null unless that load succeeded.

In the already-entitled branch, `navigationDispatcher.navigate(HeliumNavigationCommand.GoBack())` runs in whatever coroutine context the load uses, which is probably a background dispatcher. Navigation touches UI state, so I wrap that call in `withContext(Dispatchers.Main)`. The state update and the early return stay as they are. A test should run a successful load and then a failing one, and check that the events from the second load have an empty paywall name.